Many view-binding field accesses are wrapped in explicit casts such as (RecyclerView) or (NestedScrollView), even though the binding fields already have those types. The casts clutter the code and hide the real types. They should go, with behaviour unchanged across the affected observers and fragments.

In ReviewDetailObserver, once the progress dialog is dismissed, the code scrolls to the first comment. It checks that reviewDetailActivity.binding.recyclerView has a child at index 0. It then adds that child's Y to the RecyclerView's own Y and smooth-scrolls the NestedScrollView by the difference from its current scroll position. Every access to recyclerView and scrollView goes through a cast, repeated four times. The binding fields are probably already declared as RecyclerView and NestedScrollView, so the casts do nothing at runtime and only add noise. Removing them leaves the same calls, arguments, null check and offset math.

This is part of a broader cleanup of redundant casts on binding fields, ViewModelProvider.get results and list elements, applied in BadgeLoadObserver, MelvaZoFragment, MuseumFragment and others. Before dropping each cast I should confirm the field's declared type, because a cast that narrows would stop compiling without it. A successful build is the main check. Behaviour tests are probably unnecessary, though scroll-to-first-comment could be checked manually.